The category screen has several small bugs. If loading the classify list throws, nothing tells the user. After adding to cart from the spec dialog, or after a login or cart-delete event, the goods list reloads starting from whatever page the user had last scrolled to instead of the first page. Switching first-level category leaves stale goods on screen until the new data arrives. The add-to-cart animation starts from the minus button instead of the plus button. The dialog's quantity increment stops one short of the available stock. All of these should behave correctly.

Right now the catch block around the first-classify parsing is empty, so a failure leaves a blank screen with no message. I'll show a "加载失败" toast with ToastUtil there, the same helper the file already uses. For reloads, initSecondClassify is called again after the cart dialog closes and on the "LOGIN" and "cartdelete" messages. pageIndex is never reset on those paths, so the request probably picks up at a later page while goodsDate was cleared or should be replaced. I'll set pageIndex to 1 before each of those calls. For the dialog, I'm also changing the guard to check dialog.isShowing(). That way the dismiss-and-reload only runs when the dialog is actually open, and a response for a dialog that is already gone doesn't trigger another refresh.

When a first-level category is tapped, goodsDate is cleared but the adapter is not told. The RecyclerView or list keeps showing old items and risks an inconsistency crash if it scrolls before new data lands. Calling myAdapter.notifyDataSetChanged() right after the clear fixes that. In the plus-button listener, addCart is passed holder.tv_reduce, so the fly-to-cart animation starts from the wrong view. It should be holder.tv_add.

In the spec dialog, the increment check uses a strict less-than against getStock(), so you can never pick the full stock quantity. Changing it to less-than-or-equal allows exactly stock units and still blocks going above. Oddly, this handler is attached to tv_reduce yet increments. I'm leaving the wiring alone for now but it deserves a look.

Tests should check these things:
- Reaching quantity equal to stock is allowed, and stock plus one is not.
- pageIndex is 1 on each reload path.
- The list empties immediately when switching category.
- The animation origin is the add button.